Every "Random item from list" routine in this class, and in many other classes, hands its label, the picked item and the output stream to a shared helper called through `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what the helper does, so readers need a comment or a trip to its source to learn that it prints the label and item to the stream. The helper should have a descriptive name, and every caller should use it. Printing must stay exactly the same, and no caller should be left on the old name.

In `DemoSampler`, six methods contain the same idiom. Each builds or shuffles a list through `ListUtils` or `SharedHelpers`, takes `System.out` into a local `out`, and calls `android.support.v4.media.a_2.A`. The call passes a new `StringBuilder("Random item from list: ")`, the result of `ListUtils.pickRandom(list, new Random())` cast to `String`, and `out`. One of these sites carries a comment saying the call prints the label followed by the picked item. That comment is the only thing in this file that explains the call. The names `a_2` and `A` are unclear and describe nothing.

The fix is to give the helper a name that says what it does: `StringBuilderHelper.appendAndPrint`, kept in the same `android.support.v4.media` package. "Append" and "print" are the two things the callers rely on. Keeping the package means no call site needs a new import and the helper does not move. It also keeps the change to a pure rename.

I considered a smaller option: inline the logic at each caller, as a `println` of the label plus the item. That would remove the helper altogether. I am not taking it, for two reasons. The same call is repeated across many classes, including `FillerActivity`, `Diagnostics`, `demo4`, `FillerRoutines`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity`. Rewriting each one by hand risks small differences in the output, such as spacing, newlines or flushing, that I would then have to check site by site. A rename keeps every argument and the stream exactly as they are, so the behaviour cannot drift.

This is a mechanical rename, but it must be complete. The helper's own declaration needs the new class and method name. I should confirm its signature before editing: a `StringBuilder`, a `String` and a `PrintStream`. Every caller must move together in the same change, including the copies in other classes and any files not yet checked. A search for `a_2.A(` and for any other member of `a_2` should come back empty afterwards. Otherwise the build breaks, or an old alias lingers. Nothing else in these methods changes. The shuffling helpers, the `(String)` cast on `pickRandom`, the loops and the thrown `Exception("Failed")` all stay as they are. Two argument forms need care during the rename. One caller passes `System.out` directly instead of a local, and one uses a local named `s`. A plain text replace of the qualified name handles both, because only the callee changes.

A test should pin down the output contract rather than the name. Capture a `PrintStream` and call the helper with a builder holding "Random item from list: " and a known item. Then assert that the stream receives that label followed by the item. If the helper adds a line terminator, assert that too, after checking its body. A second check should run one of the `DemoSampler` routines against a redirected `System.out` and confirm the line begins with "Random item from list: ". The item is random, so the test should match the prefix and check that the item is one of the list's values, rather than compare against a fixed word.